Many activities open the date picker through a method called `showcitydialog`. The name suggests a city chooser, but the method opens a year-month-day picker. That misleads anyone reading or calling it. The method should be renamed to say it shows a date dialog, and this should be done the same way in every activity.

In VipXiaoFeiActivity, `showcitydialog(TextView)` dismisses any open picker and builds a new one. It then rebinds the shared tvClose and tvWc fields and writes the chosen date into the TextView it was given. The click handler calls it for tv_starttime and tv_endtime. The name probably came from copying a city picker. I'm renaming it to `showDateDialog` rather than folding the copies into one shared helper. A shared helper would be a larger refactor with behaviour risk. A rename changes only what the method is called.

Each activity declares its own public method of the same name. So each call site in each class has to change together with its declaration. That covers FinancialStatistics, CashierYeJi2, MenDianList, Jiaoban, ChongZhiJiLu and others. Comments that name the old method also need updating, such as the shared-field note here. Other callers of these public methods, in layouts or elsewhere, still need a search. The behaviour doesn't change, so the existing tests, together with a compile check, are enough. A quick manual tap on each start and end field should confirm the picker still fills the right view.